Today, adding a product to the cart only reports its result as a broadcast on the EventBus, delivered on the worker thread. A caller that starts the add, for example a product page's buy helper, cannot get that particular answer back to itself. It has to subscribe globally and guess which event belongs to which request. Callers should be able to receive the add-to-cart result directly, on the main thread, while existing EventBus listeners keep working unchanged.

Right now `AddPrdRunnable` builds an `AddResultToast` from the check result, sets `toUserCart`, and always posts it with `EventBus.getDefault().post(result)`. That post happens on whatever thread the runnable runs on. The new buy-helper flow wants to start an add and handle its own answer, so a global broadcast is the wrong shape for it. I'll let the runnable take an optional `RequestCallback` through an extra constructor that chains to the existing one, so every current caller keeps the three-argument form and its behaviour. When a callback is present, I hand the result to `callback.onSuccess` through `ThreadModeCallback.runOnMainThread`, so UI code can touch views directly. When none is given, the EventBus post stays exactly as it is.

I'm not replacing the EventBus outright, because other subscribers probably still depend on it, and that would need a wider look. I'm also not posting to both channels, since the caller would then handle the same result twice. The same pattern goes into `DepositActivityBySbomCodeRunnable`, which gets a `ProductManager` entry point to keep things consistent. A test should pin down that a null callback still produces exactly one EventBus post. It should also check that a supplied callback gets the `AddResultToast` on the main thread, with `toUserCart` carried through, and that nothing is posted to the EventBus in that case.